The first-use guides on the home scan screen (code, text and count) are shown as third-party BasePopupWindow popups. Their dismiss listeners, however, are still written against the platform PopupWindow listener, so they cannot be registered on those popups. The listeners need to work with the guide popups so that dismissing a guide in any way stops it from showing again.

ScanFragment has three inner classes, ScanCodeGuideDismissListener, ScanTextGuideDismissListener and ScanCountGuideDismissListener. Each one implements PopupWindow.OnDismissListener and records that its guide has been seen. The guides are probably built on razerdp's BasePopupWindow. That library takes its own BasePopupWindow.OnDismissListener, which is an abstract class, not an interface, so the current classes do not fit its type. The fix is to make each class extend BasePopupWindow.OnDismissListener instead of implementing the platform interface, and to import razerdp.basepopup.BasePopupWindow.

I am keeping the three small named classes rather than inlining anonymous listeners, because the rest of the fragment probably refers to them by name. The onDismiss bodies should still compile unchanged. I still need to check whether the library class has other abstract methods, and whether any guide popup is still a platform PopupWindow. If one is, the PopupWindow import may still be used elsewhere. A test should dismiss each guide by tapping outside it and by pressing back, and then confirm that the guide does not show again.